The Square class keeps the uniform location of its "texture" sampler in a field called txtUnit. This reads as if it held a texture unit index, when it really holds a uniform handle. The name should say what the field holds, so nobody passes it where a unit index is expected.

In Square, txtUnit is filled from glGetUniformLocation(mProgram, "texture"). The value 0 is then written into that location with glUniform1i, so the shader samples from GL_TEXTURE0. The field is therefore a location handle, and 0 is the unit. The name invites mixing the two, which is exactly the confusion ShaderProgram's loadTextureUnit comment warns about: its argument is a unit index, not a texture id. I am renaming the field to textureSamplerHandle, next to mPositionHandle and attribText, and updating its two uses. I am leaving behaviour alone, including the literal 0 and the comment tying it to GL_TEXTURE0.

The same cleanup applies elsewhere. The loadTextureUnit parameter is renamed to textureUnit, and the magic 1 and 0 in the compile-status and glGetError checks become GL_TRUE and GL_NO_ERROR. No test is really needed. The rendered square should look the same, and the project just has to compile with no leftover references to txtUnit.